When the likes flow for a stream fails, the error is swallowed with no trace. Collection then ends and newLike silently stops updating. Failures should be reported so they can be seen. The likes pipeline should also read like the broadcast-message pipeline next to it.

Right now BaseStreamViewModel.init() turns the stream LiveData into a flow. It uses flatMapMerge over an inline lambda that chains filterLikeSelfIndexByStream, filterLikeSelfByStream and selectLatestLike on likes. It then uses an empty catch and a trailing-lambda collect that writes into newLike.value. The empty catch is the real problem. An upstream exception ends the collection, as the comment above says, and nothing records why. I'll route the throwable to a handleLikesError method. The catch still ends the flow, so any decision about recovering belongs in that handler and needs a separate look.

For consistency with collectBroadcastMessages, I'll move the per-stream chain into an observeLikes function passed as the transform. I'll also replace the lambda with a LikesSink collector that wraps newLike. Collecting into a FlowCollector uses the member collect, so the kotlinx.coroutines.flow.collect import goes. observeLikes, handleLikesError and LikesSink all have to be defined. A test should check two things: an emitted like lands in newLike, and an exception from likes reaches handleLikesError instead of vanishing.